Code that finds an uninitialized late-set property (mPhotoEditor, binding and others) currently reports it through an opaque helper, su.j.e, and some classes use a different helper, NullChecks.throwUninitialized. The failure paths should read clearly and behave the same way across the codebase, using the standard Kotlin uninitialized-property exception.

Right now ApplyStickersRunnable checks activity.mPhotoEditor and the binding. When either is null it calls j.e with the property name and then does `throw null`. The helper's name says nothing about what it does. Other classes reach the same outcome through NullChecks.throwUninitialized. So the same failure is spelled two ways, and neither tells a reader that this is an uninitialized-property access. Intrinsics.throwUninitializedPropertyAccessException is the call Kotlin itself uses for this case, and it states its intent in its name. I'm standardising on it rather than renaming su.j or extending NullChecks.

In this file the edit only swaps the import and the two calls. The property-name strings and the trailing `throw null` stay as they are, so control flow does not change. The same swap goes into the other runnables, listeners and controllers that use either helper. If nothing else references su.j or NullChecks, I can probably delete them, but I still need to check that. A test should run the runnable with a null mPhotoEditor, and separately with a null binding, and assert that the uninitialized-property exception is thrown with the matching property name.